The shared binding class that holds a root plus two child views is called h0_2 and sits in the androidx.fragment.app package. Its fields b, c and d, and its methods n() and l(), say nothing about what they hold. Give it a descriptive name in an app-owned package, with meaningful member names, so that holders and fragments read clearly and are harder to misuse.

Today CardViewHolder takes an h0_2 and casts footerBinding.b to CardView for super(). It casts d to FrameLayout for view and c to AppCompatImageView for imageView. Every user of this class has to remember that b is the root, c the first child and d the second. The fragments use n() to inflate fragment_recycler, and ImageTitleHolder calls l() for the root. Keeping an app class inside androidx.fragment.app is also misleading. I'll move the class into its own app.binding package and rename it TwoViewBinding, with fields root, first and second, inflate() in place of n() and getRoot() in place of l().

This is a pure rename, so behavior must not change. The kind int and the constructor argument order stay the same, and c maps to first and d to second in every caller. Otherwise the casts would flip and throw ClassCastException at runtime. CardViewHolder keeps its CardView root cast. It also keeps the comment that MainActivity must implement CardNavigator. Every other user needs the same import and member update: ProductAdapter, ImageTitleHolder, HomeFragment, SectionListFragment, ProductSectionsFragment, and probably others. A test should build a CardViewHolder from a TwoViewBinding. It should check that imageView is the first view and view is the second.